The product-description listener refers to the rich editor's text-change callback by an unclear name, `RichEditor.e_2`, and overrides a method called `a`. It should implement the library's real text-change listener and its real callback name, so that it builds against the published API and is readable.

Today `DescriptionChangeListener` implements `RichEditor.e_2` and overrides `a(String)`. When the editor reports new content, that method gets the host activity's content binding, reads its data model, and then reads the product data to store the description. Those names are unclear. The real richeditor listener is `RichEditor.OnTextChangeListener`, and its callback is `onTextChange(String)`. This change is part of a wider rename: nearby adapters and a bottom sheet are moving from `h.l.e_2` to `DataBindingUtil.bind` and `DataBindingUtil.inflate`.

I will only rename the interface and the method. The body stays exactly as it is, including the null check on `getData()`. I won't wrap the listener in a lambda here; the point is just to match the API. Whatever registers this listener on the editor probably needs a look, to confirm it uses the matching setter. A test should check that calling `onTextChange` with some text updates the description in the product data, and that it does not throw when the binding's data is null.